An administrator who also holds the funcionário profile and has been granted the ecommerceexplorer stage does not see the treasury (tesouraria) entry on the "all services" home page. The treasury column in the staff row comes out without the expected content, so the ecommerce explorer cannot be reached from the main menu. The treasury group should appear in the staff row and link to that stage.

For staff users, the main menu renderer builds one row of columns from the profile's menu map. The treasury column calls getMainMenuHTML with the key "tesouraria" and the icon icon_tesouraria.png. Probably the staff menu map files the treasury items, including the ecommerceexplorer entry, under "gestaoTesouraria", so the lookup misses and the cell has nothing useful. The fix is to make the renderer ask for "gestaoTesouraria", the key the map most likely uses. I prefer that to renaming the group in the menu definition, because other code may already depend on the group's name. I still need to check that nothing else in the renderer or in the menu building looks up "tesouraria".

The existing test administratorWithAnotherProfileGetsTheAdministratorGroupsInANewRow covers this layout, so I will extend it. Granting "ecommerceexplorer" alongside the other stages means the treasury group has an item to render. The order assertion should then require the treasury icon and the link "page?stage=ecommerceexplorer" after the first "</tr><tr>" and before the next one. That places the group in the staff row and not in the administrator groups below it. The remaining assertions stay as they are, including the check that "Outros serviços" appears only once.